A method annotated with a bare Action that names no clazz cannot be built today: the class resolves to nothing and the builder gives up with "cannot determine action class". Such a plain action should be treated as a dialog interaction by default, so simple actions work without boilerplate.

Right now determineActionClass checks Interaction, then SubView, then Query, and finally reads Action.clazz(). When that clazz is the Null marker, it turns it into null. The caller treats null as fatal and throws "cannot determine action class for method". So the ordinary case of an Action with no explicit class is the one that always fails. The fix is to map Null to DialogInteraction at that point, and to update the Javadoc so it says this.

I could instead default inside the caller when null comes back. I prefer to resolve it where the precedence rules already live. That keeps all defaulting in one method, and the caller's null check stays as a guard for cases that truly cannot be determined. DialogInteraction has to be imported here.

An explicit clazz must still win. The earlier annotations must keep their precedence. I also need to check what happens when a method carries none of the annotations, because reading clazz() from a missing Action probably throws rather than returning null.

Tests should pin three things. A bare Action resolves to DialogInteraction. An explicit clazz is returned unchanged. A method with both Interaction and Action still resolves through Interaction.